Sharing an image to WeChat Moments or QQ can send the wrong picture. Once any image has been saved to the temp file, every later share reuses that file, even when a different bitmap is passed in. The user sees an earlier picture posted instead of the one they chose. Also, if saving the image fails, the progress dialog stays open forever. Each share should post the bitmap that was actually passed in, and reuse the saved file only when it is the same bitmap. A failed save should still dismiss the progress dialog.

Right now sendImgToWechatMoment and the QQ image path both check only saveToLocalCompleted and file.exists(). If both are true, they share whatever is at localImgPath. The existing comment even says that a different bitmap in a later call is not what gets shared. So after the first successful save, the flag stays true and the file on disk never changes. That is the cause of the stale image.

I'll keep a reference to the bitmap that was last written, set in the save runnable next to saveToLocalCompleted and localImgPath. Both share paths will reuse the file only when the incoming bmp is that same object; otherwise they re-save. Comparing by reference is deliberate: comparing pixel contents with sameAs would cost a full scan on the main thread, and callers probably pass the same instance when they re-share. I could instead clear saveToLocalCompleted after every share. That would give up reuse entirely, and since the handler reads the path after the runnable posts its share message, resetting the flag is awkward to time. Holding the bitmap reference keeps it alive in memory longer, which I accept.

Because saves now happen more often, two runnables could overlap on the same temp file and the three fields. I'll wrap the body of run() in synchronized on the ShareUtil instance. That makes the compress, the field updates and the posted messages one unit. The catch block is currently empty, which leaves the progress dialog open after a failed compress or stream error. It should post MSG_CLOSE_PROGRESS and still send no share message; the comment about the failure path needs updating to match.

Tests should pin down four things. Sharing bitmap A and then bitmap B writes B and shares B. Sharing A twice writes the file only once. The same holds for the QQ path. When compress throws, MSG_CLOSE_PROGRESS is posted and no share message follows.